When someone copies a page link in another app (88yytxdata:// followed by base64 of a JSON with openUrl) and then returns to the app, nothing happens. The home screen should open that page when it comes back to the foreground. The link should be used only once.

Today BridgeHomePageActivity does one thing when it returns to the foreground: it calls viewModel.refreshConfig() to reload the home config, which may rebuild the tab menu. It never looks at the clipboard, so a copied page link is ignored. Returning from another app is exactly the case where the home screen resumes. That makes this hook the natural place to check the clipboard. Doing it in onCreate would only catch cold starts. I call AppViewModel.handleClipboardJump() right after the config refresh. I assume it probably decodes the link, opens BridgeContainerActivity with open_url and clears the clip. I still need to check that inside it.

The test copies "88yytxdata://" plus the base64 link and then builds the home activity. It checks three things: the next started activity is BridgeContainerActivity, the open_url extra matches the URL in the link, and the clipboard text is empty afterwards. That last check confirms the link is used once. Clearing the clip matters because the check runs again every time the screen returns.